Event bus callers are inconsistent: presenters and activities reach the bus through different accessors and method names for registering and unregistering class-based observables. We want one bus, in one place, with one naming, so lifecycle code reads the same everywhere and is easy to check.

Today RecommenderPresenter imports EventBus from the bus package, calls register(IntValueHolder.class) in resume and unregister with the stored eventSubscription in pause. Other callers do the same job with observe, unobserve, remove, or getDefault instead of getInstance, so the pairing of "observe on resume, drop that same instance on pause" is hidden behind whichever names each file happened to use. I am consolidating the bus under the event package with a single pair, observeClass and unregisterClass, rather than keeping the old names as aliases, because aliases would leave the drift in place.

In this presenter I only switch the import and the two calls. resume still stores the observable without subscribing, and I leave that as it is here; whether it should handle events probably deserves a separate look. Every other caller, including AssignPresenter's getDefault and UserInfoPresenter's remove, has to move too, or it will fail to compile. A test should pin down that unregisterClass with the same class and instance drops the observable, and that subscribed callers get events only between resume and pause.